The notes list screen cannot load anything: asking for its data fails outright with an error saying the notes request is lost. Users should see the notes kept in the local Note table. The list should update itself whenever those notes change.

Today RemoteFetcher2.fetchData throws IllegalStateException with "the notes request is lost". Its comment says the request and its mapper are not available, so the notes list has no data source at all. The notes already live locally in the Note table behind NoteDao, which only offers insert. So I add a getAll to NoteDao that returns LiveData from a Room query on Note, re-running when the table changes. In fetchData I map each emitted list to ResultState.success, which is the state the list's binding reads. A one-shot suspend read would miss later inserts, and going to the server is pointless when the notes are stored locally.

A few edge cases matter. Nullable text columns should come back as null, and an id that is null falls back to an empty string. isPinned is read as a long and treated as a boolean. An empty table simply yields an empty list. A Robolectric test should insert two rows straight into Note, navigate to noteListFragment, and check that the RecyclerView shows both rows.